The TorneVan reducer reference has to work as the store's reducer, which the store receives as a plain, untyped Function2 and calls through invoke(Object, Object). It should build and behave like the matching accounts reducer reference, and still run the null checks and `reduce`.

Right now `ReduceFunction` implements the parameterized `Function2<TorneVanState, TorneVanAction, TorneVanState>`. Its only `invoke` is the typed one, marked `@Override`, and it relies on the generic interface to make that count as the implementation. The accounts side passes its reducer reference as a raw `(Function2)` into `ReduxStore.reduxStore`. I am reshaping `AccountsReduceFunction` the same way in this pass, so the TorneVan one should match it rather than be the odd one out. With a raw `Function2`, the abstract method is `invoke(Object, Object)`. The typed overload no longer overrides anything, so its `@Override` has to go. Without an explicit erased implementation the class would probably stay abstract.

I keep the typed `invoke` as it is, with the `Intrinsics.checkNotNullParameter` checks and the delegation to `TorneVanReducerKt.reduce`. I add an overriding `invoke(Object, Object)` that casts to `TorneVanState` and `TorneVanAction` and forwards to it. This keeps one real code path.

A caller passing the wrong types now gets a `ClassCastException` from the casts. A null still reaches the null checks, because casting null does not fail. A test should call `INSTANCE` through the raw `Function2` interface and check that the result equals `reduce(state, action)`. It should also check that a null argument throws.